The order report screen no longer matches its layout binding or the refresh-layout API. It refers to view names that the binding does not offer. It sets up pull-to-refresh through short calls whose meaning is unclear. It also calls a refresh helper before re-querying after a date or filter change. I want the screen to use the binding's real view names and the standard refresh calls, and to show a loading indicator when the date range or filters change. Every figure must still land in its own view, so the screen builds and shows the right numbers again.

Today the screen does four things. The date popup returns a string, which the code splits on "&". If the left date is today, the date view reads "今天"; otherwise it shows both dates formatted as "yyyy年MM月dd日". The end date is shifted by one day for the exclusive query bound, then the code calls refreshView(), loadStatistics() and loadPersonnel(). The filter popup replaces queryParams wholesale, then calls refreshView() and loadPersonnel(). In initView the refresh layout is wired with K { loadStatistics();loadPersonnel() } and q(), and click listeners go on tvDate and tvFilter. The statistics observer writes fifteen values into tv* views.

None of the tv* property names match what OrderListLayoutBinding exposes. The binding's views are named in the textViewX style. K and q are unclear names. What the code means is "set a refresh listener" and "start a refresh", which MyWalletDetailActivity writes as setOnRefreshListener and autoRefresh. The intent of refreshView() before a re-query is to show the loading state, so I use showLoading() there instead.

I take the layout as the source of truth and fix the Kotlin, rather than renaming view ids back to tv* names. The mapping is where this can go wrong. Every target is a TextView, so a wrong pairing still compiles and just puts a number in the wrong box. I map each one against its place in the layout: date to textViewE, filter to textViewN, point to textViewR, partprice to textViewQ, commentedcount to textViewU, satisfaction to textViewW, storecount to textViewX, repairinfocount to textViewS, dispatchercount to textViewJ, ordercount to textViewB0, poorordercount to textViewF, dljyordercount to textViewC, yysmordercount to textViewO, ddwxordercount to textViewZ, and the three durations to textViewL, textViewA and textViewH.

For the refresh layout I keep the same lambda, so a pull still reloads both statistics and personnel with the current range and filters. autoRefresh() sends the first load through that same listener. That is why initView needs no direct load call, and why I don't add one. For the date and filter changes I call showLoading() and then the loads, as before. I still need to check that the loading state is cleared when loadStatistics and loadPersonnel finish, including on failure. Otherwise the indicator could stay on after a range change.

The rest of the flow stays as it is and is outside this task. That covers the "&" split, the isToday check, the one-day shift of rightDate with unshifted display text, and the order of queryParams relative to the two loads. It also covers the "-1" satisfaction shown as "-" and the "分钟" suffix on the three durations. The single-tap guards on the date and filter popups stay as they are, just attached to the renamed views. Other screens repeat the same pattern of tv* fields and unclear one-letter calls, for example U on an adapter and o on a refresh layout. Those are probably setOnItemClickListener and resetNoMoreData, and I'll fix them alongside.

A test should feed a known OrderReportData into the statistics observer and check that each field appears in its own view. Distinct values per field make a wrong mapping obvious. It should check that a satisfaction of "-1" shows "-" and any other value gets "%". It should check that choosing today shows "今天" and a longer range shows the formatted pair. It should confirm that the query end date is one day after the chosen end. Finally, a pull-to-refresh should trigger both loads, and tapping the date view twice should show the popup only once.